The grid cut view model exposes its zoom and rotation as plain float states in a thin adapter. The transform gesture needs to drive them as sliders, the same way other screens do. That way zoom and rotation updates go through one shared slider type everywhere, not ad hoc float wrappers.

Right now GridCutViewModel builds scale and rotation as FloatStateAdapter around mutableFloatStateOf, starting at 1f and 0f. TransformUiState wraps its zoomFactor the same way. The shared switch lambda's gesture cases are going to turn zoom and rotation values into slider updates, and the grid cut subclass will hand scale and rotation to that gesture as its sliders. So the fields have to be of the slider type, not the adapter. I'll construct SliderFloat directly with the same initial values. That keeps behaviour at rest unchanged and lets me drop the now-unused mutableFloatStateOf import.

TransformUiState's zoomFactor moves to SliderFloat as well, so both places agree. The subclass also exposes the pan as a centre state backed by offset() and setOffset. Anything that still reads scale or rotation as the old adapter needs a look. A test should check the initial values of 1 and 0, and that a gesture's zoom and rotation land in these fields.